Three things on the home screen and the article list are wrong. The first row of the recommended-news list and the first row of the about-article list should show that item's real read count and its real comment count. Tapping a video row should open the detail screen marked as a video, with type "2". When the connection drops while the article list is loading, the loading dialog should close instead of hanging over a blank screen. Users currently see wrong or stuck information, and these paths need tests that pin each behaviour down.

The home tab builds its news sections from the "news" array the server returns. Each row has a read label and a comment label, item_tv_new_read and item_tv_new_comment. I want those labels to show the item's own "Reads" value and the number of comments that point at it. The test setup lets me count those comments: entries in "comments" whose Type is "2" and whose Target_id matches the news item's Message_id. The expected text is "<reads>阅读 <comments>评论", so the test should compare both labels together from the first row of a list.

For that test I give item 0 and item 3 distinct read values, 35 and 36. If the two lists were to swap sources or fall back to a shared or default figure, the test would catch it. Item 0 feeds custom_recycler_recommend_news and item 3 feeds custom_recycler_about_article. I read the row through findViewHolderForAdapterPosition(0) on the inner title_recycler_list, so what gets checked is the bound view holder and not the adapter data. I compute the expected comment count from the same fixture instead of hard-coding it, so the test keeps working if the fixture's comments change.

The video path already checks that a tap on a row in custom_recycler_about_video starts WebArticeDetailslAcitivity with the right articleId. The detail screen probably picks which comment thread to load from a "type" extra. A video opened without "2" would then be treated as an article. So the intent assertion should also require type "2", next to the articleId check that is already there. The rest of that test opens the detail screen and waits for the video's comment, which covers the visible result.

The dropped-connection case is about the article list screen. ArticelListAcitivity opened with type "1" shows a ProgressDialog while it fetches. If the request fails at the network level, the error path probably never dismisses the dialog, so it stays up. The presenter's error handling is changing anyway: a failed load-more now rolls the page back and closes the footer, and it calls super.onError before it does anything else. Whatever hides the progress has to run for every failure, including a first load, and not only for refusals from the server. Where exactly the dismissal lives still needs a look in the base presenter or view.

To test it, I stop the embedded server before opening the screen. That way the request fails at the connection level rather than receiving a Refused error. I then idle in 100 ms steps for up to 100 rounds while ShadowDialog.getLatestDialog() is still showing. After that I assert two things: the latest dialog is a ProgressDialog, so I know it is the loading dialog I am watching, and it is no longer showing. The loop bound keeps a hung dialog from stalling the test suite, and the assertions still fail clearly in that case.

The new tests need a few imports: ProgressDialog, View, TextView, ShadowDialog and assertFalse. The counts helper is static and takes the list id, so both home sections share it. One edge case is that findViewHolderForAdapterPosition returns null if the list has not been laid out. The existing home() helper probably settles the activity before returning, but if it does not, the test will fail with a null pointer instead of a wrong-text message.